Two test classes each load the station identity from a data folder with the same steps. They read station.password, open station.p12 as a PKCS12 keystore and build StationCredentials from the "boki" entry. The copies can drift apart, and StartTest checks that the identity survives a second ensure by reloading the raw keystore rather than the credentials. One shared way to load the identity is wanted.

Right now StartTest's identity test calls StationIdentity.ensure, reads the password file, loads the PKCS12 store, takes the "boki" key and certificate, and calls verifyEcTlsSigning on the resulting StationCredentials. After a second ensure it reloads the same KeyStore object and compares the raw certificate. TalkTest's @BeforeAll repeats the same load to fill its shared identity field. My plan is a package-private static helper on StartTest that takes a data folder and returns StationCredentials, loaded the way toggleStation() loads it. That claim still needs checking against toggleStation. A static method on the test class is the least machinery, since both tests sit in one package and the helper is small. A separate utility class would be more than this needs.

With the helper, the keep test becomes: ensure, load, verifyEcTlsSigning, ensure again, and assert that the certificate() of a fresh load equals the first. That assumes StationCredentials exposes certificate(), which I still need to confirm. Loading again from disk after the second ensure is the point. It pins down that ensure does not regenerate an existing identity, and that the kept files still load as valid credentials. The runtime assertion on the data path stays as it is. TalkTest then calls StartTest.identity(folder) and drops its KeyStore, Files, charset and key-type imports, which become unused.